The OCR result screen crashes when a stored recognition result parses into a bean that has no words list. This can happen with an error response or a result with no lines. Such a page should show up empty instead of crashing the activity.

In the pager adapter of RecognizeResultActivity, each entry in mResultList is parsed with GsonUtil.GsonToBean into a BaiDuOCRResultBean. The existing comment says a null parse leaves the page empty, and the code guards only against the bean itself being null. After that it takes getWords_result() and loops over it with a for-each. If the JSON parses but has no words_result field, the list is null. Iterating over it throws a NullPointerException. An error payload from the OCR service, or an empty result, would probably do exactly that.

The smallest fix is to widen the existing null check so that a missing word list falls through the same path as a failed parse, leaving the page empty. I prefer this to a separate branch or defaulting to an empty list inside the bean, because that would touch code shared elsewhere. An empty non-null list already works, since the loop just doesn't run. A test should feed a JSON entry without words_result and check that the page renders with no text and no exception.